Contacts screen tests build their launch Intents by hand, copying extra keys such as "userid" and "f_position". If a screen's static start method changes its extras, these tests keep passing without noticing. The tests should launch each screen through the Intent its real start method builds.

Right now a test like aNewLabelAndADeletionReachTheirRows calls Robolectric.buildActivity with a handmade Intent, putting "userid", PreConst.label and "f_position" into it itself. That duplicates what SetLabelActivity.startActivity does, and the copies can drift apart without any test failing. The shared helper class already has started(activity, screen), which reads the Intent an activity launched. So I can set up a plain AppCompatActivity, pass it to the caller's start method as a Context, pick up the started Intent for the target class, and build the target screen from that Intent.

I use a Consumer<Context> so that method references like GroupActivity::startActivity fit, and so do lambdas that pass extra arguments. That covers the new group and friend-request tests too. If the start method never launches the requested class, started is what should catch it. Once AddressBookFragmentTest switches over, it should drop its Robolectric import.